Several Robolectric tests poll in short bounded loops while a service, timer, background task or loader does its work on a thread of its own. For example, the black-box tests wait for an info file to be deleted and for the date/time text to tick. These waits seem too brief in real time, so the tests can fail intermittently. They should give such threads real time to finish, and keep any time-based main-looper work moving as well.

In this test class, three loops call SystemClock.sleep(20) between checks. One waits up to 750 iterations for the info file to disappear after BlackBoxService starts. The other two wait up to 250 iterations for blackBoxDateTime to fill and then to change, idling the main looper each time. Under Robolectric, SystemClock is probably shadowed so that the call just moves the fake clock forward and returns at once. That means the whole "bounded poll" may pass in almost no wall time. The service thread and the recorder's timer thread run on the real clock, so they can lose the race and the assertions then fail at random.

Swapping in Thread.sleep alone would stop advancing Robolectric's clock, and delayed main-looper work such as the per-second ticks may depend on that. So I want both: a shared CoreRun.pause() that calls SystemClock.sleep(20) and then Thread.sleep(20), restoring the interrupt flag if it is interrupted. The same loops in PoiTest and MapsAndDataStorageTest use it too, and PremiumTest's badges() gets a poll until the recycler's adapter is set. The iteration bounds and final assertions stay the same. The unused SystemClock import goes away here.